The rich-text link handling in SocialFeedDataModel is cluttered with explicit (String) casts every time it reads a label from parsedRichText.getLabels(). The casts make the matching loop hard to read, and they hide whether the label list is actually typed. The same kind of redundant cast appears in other places in the codebase, such as label-language lookups and view-model access. We want these spots to read labels through their declared types, with no cast noise. Link matching, span placement and click behaviour must not change.

Today the loop walks parsedRichText.getLabels() by index. It finds each label in richText with indexOf, searching from startIndex + 1 once startIndex is positive, so repeated labels map to successive occurrences. It clears any AutoLinkSpan over the matched range and then sets a URL span created by createUrlSpan with the label and its index i. Each of those steps casts the label to String: for indexOf, for the length used in getSpans and setSpan, for the argument to createUrlSpan, and for the startIndex advance at the end.

The casts only make sense if getLabels() returned a raw or Object-typed list. I'll confirm that getLabels() is declared with a String element type. If it is, the casts are pure noise and I can drop them without changing behaviour. If it isn't, the getter's generic type has to be fixed first, or this won't compile. I'd rather rely on the declared type than keep casts that would also hide a wrong element type from the compiler. The same reasoning covers the other files in this cleanup, where the list element or the generic viewModel already carries the type.

The loop's logic stays exactly as it is. That includes the startIndex > 0 branch, the whitespace check before a match, and the whole-loop catch that logs exceptions. A test should feed text with repeated identical labels and check that each span lands on the next occurrence and carries the right index. It should also check that a label missing from the text does not produce a span.